The flash-sale order flow tests check the unpaid order's lifecycle: found among unpaid orders, pickup code, paying again, cancelling, refusal of a refund, and refunding an order the test marks paid. They never check the happy ending. Nothing confirms that choosing Alipay on the pay-ways screen, with the payment going through, takes the user to that order's detail and shows it awaiting pickup. That is the main thing a buyer cares about. It should be covered the same way the ticket and coffee flows cover their Alipay endings.

Today `buyUnpaid` drives the sandwich's detail page through to the confirm screen, taps complete, and checks that the next started screen is `SelectedPayWaysActivity` with a total of "5.00". It then returns only the order number and throws away the intent it just checked. Every existing test works from that order number through `IFengMaiService` calls or the order screens. No test ever opens the pay-ways screen. That is why the paid path through Alipay has no coverage.

To drive that path I need the exact intent the confirm screen built, extras included, so I can build `SelectedPayWaysActivity` from it. I'll keep it in a `payStep` field that `buyUnpaid` fills and the new test reads. That is less intrusive than changing the helper's return type, which every other test relies on.

In the new test I build the pay-ways activity from `payStep` and make a `SupportChannel` of type "ALIPAY". I call `onChannelClick` on it directly rather than finding and tapping a list row, which is how the ticket confirm-order test drives the same screen. Both sides have to agree the order is paid. I mark billing paid for Alipay and call `StubServer.setPaid(true)`, so Alipay's notice pays the order on the server. I won't pay the order through a direct gateway call. The ticket test is moving away from that approach now that the notice reaches the server, and a direct call would skip what the app itself does. Before the click I sleep 1100 ms, because the confirm screen already drops taps within a second and the other flows use the same wait.

The Alipay paid mark is global state, not per-instance, so it would leak into later tests in the same run. `tearDown` has to clear it next to `StubServer.setPaid(false)`. Because clearing it goes through reflection, `tearDown` now declares `throws Exception`. I'll put that reset in a small `setAlipayPaid` helper so the test and `tearDown` share it. The flash-sale order is still created unpaid by `buyUnpaid`, so the existing tests keep their starting state.

The test should pin down three things. The screen started after the click is `OrderDetailFengMaiActivity`. Its "orderNo" extra is the order just bought. Once built, the detail screen's `tv_order_detail_state` settles on the `order_detail_state2` string, which is what marks awaiting pickup. The detail loads asynchronously, so I poll with `PayTestSupport.await` rather than asserting at once. That string and view id belong to the app module's R, so I qualify them fully to avoid clashing with the component R this file already imports. I'm calling `nextStarted(null)` because the pay-ways screen may start the detail from outside itself. How the helper handles a null source still needs a look, and it probably falls back to the application's started-activity record.

Last, the class comment needs a sentence for the paid path of job 15. It should say Alipay's notice pays the order and the detail opens awaiting pickup. The refund jobs 21-22 keep their description. The imports grow by `PayTask`, `SupportChannel` and `OrderDetailFengMaiActivity`.